The classification binding exposes its description view under the field name additionalMessage, but the constructor parameter is descriptionText, and a comment is needed to explain the mismatch. The field should be named descriptionText so callers find it by the view's real role. The inflate helpers across the bindings also need to use the current ViewDataBinding inflation entry point.

Right now ClassificationBinding takes a TextView parameter called descriptionText and stores it in a public field named additionalMessage. Apart from the assignment itself, the only thing linking the two names is the comment in the constructor. Anyone reading a caller has to know about that mapping. I'll rename the field to descriptionText and assign it directly, which makes the comment unnecessary. Since the field is public and final, every place that reads binding.additionalMessage probably has to move to descriptionText. I still need to check the fragment and any other users, because a missed reference will only show up as a compile error.

The static inflate with a bindingComponent argument currently calls ViewDataBinding.inflate. I'm switching it to inflateInternal, the same way PracticeTabBinding and AbstractQuestionListItemBinding are being switched, so all the bindings go through the same path. The cast to ClassificationBinding is still only valid while R.layout.fragment_classification produces that type. A test should inflate that layout, confirm the cast succeeds, and confirm that descriptionText is the description view and is not null.